The map listener stubs, including OnMapLongClickListenerStub, depend on helpers with unclear names: a base class j_2, a parcel helper k_2 with methods b and a, and a dispatch method Y. Readers cannot tell what a stub does without tracing those helpers. The wanted outcome is descriptive names for the base class, the parcel helper and the dispatch method across every stub and its header comment, with no change in behaviour.

At present OnMapLongClickListenerStub extends j_2 and overrides Y. For code 1 it reads a LatLng with k_2.b(data, LatLng.CREATOR), calls onMapLongClick, writes the no-exception header and returns true. The names j_2, k_2, b and Y say nothing about their roles, and the same opaque names recur across the sibling stubs for markers, snapshots and street view clicks. I am renaming j_2 to StubBase, k_2 to ParcelHelper, b to readParcelable, a to writeBoolean and Y to dispatchTransaction. These are real renames, applied to the declarations in map.delegate and to every caller. I am not adding wrapper aliases, because aliases would leave two names for each helper.

Since Y is overridden everywhere, StubBase's own declaration and the spot where it calls the method from its transaction handling probably need the rename too. Otherwise the overrides stop compiling or quietly stop being called. The header comment, which names Y, gets updated as well. A test should confirm that code 1 still delivers the LatLng to onMapLongClick, writes the no-exception header and returns true.